The chest screen's ad-button checks read the VIP flag through VipSubscription. Elsewhere in the codebase the same flag is read through VipStatus and Profile. The chest presenter should use the same shared player accessor for VIP status that the rest of the project is moving to. That keeps VIP gating consistent across screens.

In ChestPresenter, two predicates decide whether to offer an ad. For an UNLOCKED slot, the hurry ad is offered only when the player is VIP, and then it depends on RemoteConfig.CHEST_AD_HURRY. For a LOCKED slot, the open ad is suppressed for VIP players and otherwise depends on CHEST_AD_OPEN. Both read VipSubscription.getVipStats().active. Related code is being switched to PlayerUtils.getVipStats(): ChestSlotWidget's watch-button check and the end-game reward tracking. So the presenter should read from the same place, or the widget and the presenter could disagree about whether to show an ad.

I'll swap only the accessor and leave the boolean logic exactly as it is. That includes the somewhat surprising rule that the hurry ad requires VIP. The import for PlayerUtils probably needs adding, and the old one may become unused. A test should pin down the VIP/non-VIP × config-flag combinations for both slot states, so the gating is unchanged after the swap.